In the event/activity detail fragment, some local variables have numbered throwaway names: a TypedValue called value1 used to read the y scale factor, and a Bundle called bundle1 built in newInstance. They sit next to similarly named variables and are easy to confuse. Rename them descriptively so the code is easier to read, with no change in behaviour.

Where the draggable panel's scale factors are set up, the code reads R.dimen.x_scale_factor into a TypedValue named value and R.dimen.y_scale_factor into a second one named value1, then passes both floats to setXScaleFactor and setYScaleFactor. In the static newInstance, the caller's bundle parameter is wrapped inside a new Bundle named bundle1 under the keys "fragmentname" and "parameters" and then set as the fragment's arguments. Having bundle and bundle1 side by side makes it easy to put or pass the wrong one. I'll rename value1 to typedValue and bundle1 to args, which says what the bundle is for.

This is a pure rename of locals inside each method, so nothing outside changes. The key strings, the putString/putBundle calls and the order of operations all stay the same. I'll leave value alone; it's only used for the x factor, and the new name doesn't clash with it. No new test is needed, though any existing check that newInstance puts the identity and nested bundle under those keys should still pass.